Click logging is written several ways across the app. Some call sites read the click keys through PropertyKeys.LogKeys, while others use the same keys directly on PropertyKeys. Some get the reporter with UiLogReporter.getInstance(), some with instance(), and some send events through report() instead of trackClick(). All of these forms point at the same keys and the same reporter, so the duplication only makes the code harder to read and search. The goal is one spelling for click keys, one way to reach the reporter and one call for click events everywhere, including the coin list adapter, with no change to what gets logged.

In CoinAdapter, three click listeners each fill the JSONObject that was created at bind time. They put the element "BUTTON", the coin's title as the name and "ADD" as the action, plus page_url, then call UiLogReporter.getInstance().trackClick(json). The key names come from PropertyKeys.LogKeys. That nested object only forwards to PropertyKeys.clickNameKey, clickActionKey and clickElementKey. The companion's getInstance(), instance() and getEventLogger() all return the same `instance` property. The two wrappers report() and logEvent() just forward to trackClick and trackPageShow.

My plan is to keep one canonical form and delete the aliases. The canonical keys are the ones on PropertyKeys itself. The reporter is reached through the `instance` property, with no @JvmName("instanceValue") on its getter, and clicks go through trackClick. Renaming everything to the alias names instead would keep the forwarding layers as the real API. Since the aliases add nothing, I remove LogKeys, the three accessor functions and the two wrapper methods. Removing the custom @JvmName also changes the getter's JVM name. Any Java caller that used instanceValue, or that expects getInstance, probably needs a look.

Because the aliases go away, every caller has to move in the same change or the build breaks. That includes this adapter, the guide activity, the like, next and heart-animation listeners, GirlHistoryFragment and PlayFragment. In the listeners, report(click) becomes trackClick(click), which is what report already forwarded to. Any remaining logEvent, getEventLogger or LogKeys use in files I haven't touched yet needs a project-wide search before I'm done.

I'm not touching behaviour here. The adapter still reuses one JSONObject per bind, so each click overwrites the earlier values. That stays as it is. A test should check that a click in each layout style still sends trackClick with element BUTTON, the item title, action ADD and the page_url, under the same key strings as before. It should also check that the project compiles with the aliases gone.